Configuration values exactly four characters long are passed through untouched by the global-variables handler, so a short value that is nothing but a placeholder is never resolved. Values of four characters or more should go through variable substitution, so short placeholders still get their global values.

Right now `handle` returns `originalValue` as-is when it is null or shorter than 5 characters, on the assumption that anything that short cannot hold a placeholder. That cutoff is one too high. The smallest placeholder form is probably four characters long, a one-character name inside the delimiters. A value like that hits the early return and never reaches `GlobalVariablesConvertUtils.convert`. I'll lower the bound to 4 rather than drop the short-circuit. The shortcut still skips values that really cannot contain a placeholder, and the null check stays as it is.

The Javadoc has to say "under 4 characters" to match the code. I still need to check that the converter's pattern accepts one-character variable names, or lowering the bound changes nothing. A side effect: a four-character placeholder now reaches `convert` with `this.variables`, which is null if init returned early. That case now fails and is rethrown as PizzaException naming the group and key, instead of coming back unchanged. Tests should pin down three things: a four-character placeholder resolves to its variable's value, a three-character value comes back unchanged, and null still comes back as null.